The ad-hosting activity base class imports several types under aliases that do not match what they are: NativeAdExitPresenter as ExitNativeAds, AdCacheEntry as NativeAdHolder, NativeAdCache as NativeAdLoader, NativeAdPresenter as NativeAdsImpl, and, most misleading, DoneCallback as NativeAdConfig. Anyone reading the public loadNativeAd and showNativeAd signatures thinks they take a config object when they take a completion listener. The class should refer to every ad type by its real name, so the signatures say what they accept and search and navigation find the real types. Callers' behaviour must stay the same.

Right now BaseAdActivity pulls in five types through import aliases. The casts on nativeAdsImpl.get() go to NativeAdsImpl, the cast on nativeAdsExit.get() goes to ExitNativeAds, and the cache-entry construction in loadExitNativeAd builds a NativeAdHolder wrapping a NativeAdLoader. The listener parameter of the LinearLayout.loadNativeAd extension, of loadNativeAd and of showNativeAd is typed NativeAdConfig. The real type behind that name is app.premium.DoneCallback. That alias is the worst of the five because it names a different idea, configuration, for what is actually a completion callback. The KDoc on loadNativeAd already says the listener "hears when it is done".

An alias in Kotlin changes nothing at the type level. Every alias is purely local naming, so removing them leaves compiled signatures, the @JvmName("loadNativeAdInto") extension and Java interop untouched. The only risk is a name collision once the real names come into the file. I need to check that nothing else visible in the class is already called DoneCallback, AdCacheEntry, NativeAdCache, NativeAdPresenter or NativeAdExitPresenter. The imports that remain are app.* types with different names, so probably no clash.

I could keep aliases but make them accurate, for example renaming NativeAdConfig to NativeAdDoneListener. That still leaves a second name for each type that grep and IDE navigation treat as distinct. The real names are already descriptive, so the plain imports are simpler. I am also not renaming the underlying classes themselves. That would ripple through the nativead and premium packages for no behavioural gain.

Subclasses and other files never saw the aliases, because aliases do not leak out of a file. So callers passing a DoneCallback keep compiling unchanged. Alongside this, shared helpers elsewhere, such as tintIcon and openUrl, are being moved to take BaseAdActivity instead of AppActivity. Their call sites need a look to confirm they are invoked from activities that extend BaseAdActivity. The edge case in loadExitNativeAd needs care: indexOfFirst returns -1, and then a fresh cache entry is appended built from exitAds.mConsent, net and pref. Only the type names change there, and the argument order and the adKey pairing stay exactly as they are.

No runtime test is meaningful for a pure rename beyond compilation. The useful check is that the project builds, including Java callers of loadNativeAdInto and of the plain loadNativeAd. An existing test or manual check should still show that a native ad and an exit native ad load. It should also show that the exit ad cache gains at most one entry per key across repeated calls.